Several screens in the template and video flows misbehave. Reopening the video loading screen when the job is already finished at the first check can open the save screen more than once. Pulling to refresh the template grid after the server has dropped the session leaves old templates on screen or leaves the spinner running. On the picture list, loading more should add the next page after the existing rows. A pull that clears the list should not let a scroll reach rows that are no longer there. Each case should behave cleanly and be covered by tests.

The existing test already opens VideoLoadingActivity once, waits for VideoSaveActivity to start, then advances the main looper by 11 seconds and checks that no second activity starts. That only covers a job that finishes after a few polls. The risky path is a job that is already done when the screen opens again. There, the first poll's result and whatever scheduled follow-up the screen keeps could each start the save screen. I'll build a second VideoLoadingActivity with the same intent and wait for the first started activity. I'll assert it is VideoSaveActivity, advance time the same way as before, and assert nothing else starts.

For the template grid, the case I want is a session the server has invalidated. I'll use UserManager.getInstance().onUnauthorized() to get there without any network trick. The grid's parent is a SmartRefreshLayout. Calling autoRefresh() and idling for a few seconds should leave the grid with no children and the layout back at RefreshState.None. Probably today the signed-out branch returns early without clearing the data or ending the refresh, so the spinner hangs. Checking both the child count and the state stops a fix from doing one and skipping the other.

On the picture list, the first page holds ten rows. Load-more should report an insertion at the end, not a full reset or a wrong range. I'll register an AdapterDataObserver that records every onItemRangeInserted call. I'll call autoLoadMore() and wait until the adapter holds 20 items and the layout is idle. Then I'll assert the recorded list is exactly one insertion of ten rows at position ten. Asserting the exact list, not just the count of 20, catches a notifyDataSetChanged fallback or a double notification.

The harder edge case is a refresh that clears the backing list while page 1 is still in flight. If the data is emptied without telling the adapter, RecyclerView can still lay out positions that no longer exist. A scroll in that window then probably hits an index error or an inconsistency crash. I'll call the PicFragment's onRefresh(srl) directly, so the clear happens synchronously and before any response. I'll scroll the grid by its height at once, then wait for the adapter to come back to ten items. Reaching the final assertion without a crash is the real check. The item count confirms page 1 replaced the list rather than being appended to stale rows.

The fixes belong in the fragments and activities behind these screens, and in how they notify their adapters and end refreshes. I still need to confirm which classes own the polling and the paging before I change them. The tests use real timing through awaitMain and looper idling. I'll keep the waits condition-based wherever a network response is involved, so they don't depend on fixed delays.